When a user cancels the subscription dialog, the app currently sends them back to SplashActivity with the "exit_me" flag. The app's entry flow is being reorganised around LoginActivity, so cancelling should land there instead. This keeps the cancel path consistent with the rest of the subscription flow.

In SubscriptionDialogActivity, the negative "Cancel" button cancels the dialog. It then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, plus an "exit_me" extra. SubscriptionService's invalid-code paths are being moved from SplashActivity to LoginActivity, and its success and outer-exception paths from BeginActivity to StartupActivity. If this dialog keeps pointing at SplashActivity, the user gets a different landing screen depending on where they cancel. That is the problem to fix.

The fix is only to swap the target class and the import. I keep the flags and the "exit_me" extra exactly as they are. I still need to confirm that LoginActivity reads "exit_me" and finishes or exits when it is set, because otherwise the extra does nothing. I also need to check whether anything else still refers to SplashActivity. A test should show that tapping Cancel starts LoginActivity with a cleared task and "exit_me" set to true.